Code that reads the player RPG capability still casts the value to PlayerRPGData, or copies it into a second local, even though the capability already yields that type. Remove these redundant casts and aliases so the handlers read cleanly, with no change in behaviour.

In getActiveDiscretionLevel, the lambda given to map on PLAYER_RPG_DATA takes a parameter named cap. Its first line casts that parameter to PlayerRPGData and stores it in a local called data. Other handlers do the same thing, or keep a plain alias such as data = rpgData. That suggests the capability is probably already typed as PlayerRPGData, which would make the cast dead weight. I'll name the lambda parameter data directly and drop the cast line. The rest of the body keeps working unchanged: the empty-stack check returns 0, and the equipped item is looked up as before. The PlayerRPGData import is then unused in this file, so it goes too.

I am choosing a rename over a re-declared local because the extra local only adds noise. The return value stays the same in every case, including an absent capability, where map yields nothing and whatever follows the call handles it. No runtime test is needed. A compile check is enough to confirm the capability's generic type fits without the cast.